The bank draft edit form has some small code-hygiene problems that make it harder to read and search. Two local variables in the acceptor-bank handling are misspelled as "accpter" instead of "accepter". Because of this they don't match the field names next to them, such as e_accepterbank and e_accepterbankno. The currency-defaulting logic also has an unnecessary cast on a collection element. I'd like these cleaned up so the names are spelled consistently and the code reads cleanly. Runtime behaviour must stay exactly the same.

In the property-change handling, the e_accepterbank case reads union_number and name from the selected bank object and writes them into e_accepterbankno and e_acceptername for the row. That object sits in a local named e_accpterBankDy. In the branch that handles the acceptor bank number for AC01 drafts, a similar local named e_accpterBeBankDy clears e_accepteraccount and sets e_accepterbank from the object's id. Both names drop an "e" compared with every field key they work with. That makes searching for "accepter" miss them and looks like a typo. I'll rename them to e_accepterBankDy and e_accepterBeBankDy. Both are block-local, so each rename only touches a declaration and its few uses inside the same block.

Separately, when exactly one currency is in currencyColl, the code casts currencyColl.get(0) to DynamicObject before calling getDynamicObject("fbasedataid"). This is probably redundant because the collection is already typed. I'm dropping the cast instead of keeping it "just in case", since it is noise. I need to confirm that currencyColl's declared type really yields DynamicObject from get. If it doesn't, removing the cast breaks compilation, so the compiler will catch it either way.

No logic changes. The size() == 1 check, the fallback to defaultcurrency, the AC01 condition, and the clearing of e_accepterbank in the else branch all stay as they are. No other file refers to these locals, so nothing else needs updating. A successful build is the main check. If there are form tests, they should confirm that picking an acceptor bank still fills the bank number and acceptor name, and that a single-currency account still sets billcurrency.